The callback classes reach into fragments, dialogs and activities through Java-style accessor calls such as getBinding() and getTAG(). In Kotlin these read as awkward, and they stop compiling once those members are exposed as plain Kotlin properties. We want every caller that reads a host's view binding or log tag to use ordinary property access, with the same behaviour as before. Without that, the project does not build consistently.

In this file, setAudioCount and the handlers for the speed seek bar, the AI keyword dialog and the card pager each get the view binding through getBinding(). They cast it to a concrete binding class and then set text, a selection or a read pager position on it. The hosts are SpaceFragment, the single-text-speech fragment, AiWritingDialog and AlmeVoFragment. Their binding is probably now a Kotlin property, so the getter call either no longer resolves or is just redundant. I'll change each call site to `.binding` and keep the existing `as` cast. The casts are still needed because the base type is generic and the property is typed as the base. Changing only the access form keeps the risk low. Behaviour is unchanged: the same object is read and nothing happens in between.

The same mechanical change has to reach every callback and listener that touches a host. SingleSpeechCallback, ActionHandler, SingleSpeechPlayerListener and the other MultiCallback all use binding, and some also use `getTAG()`, which becomes `TAG`. The remaining files need a search for any leftover getBinding or getTAG. There is no new logic to test. A compile of the whole module is the real check, plus a quick smoke run of the speed label, the keyword insertion with the cursor at the end, and the audio count label.